The DAO and store classes do not agree on what to call their RoomDatabase field. Some call it `__db`, others (CacheStatusDao, WalletDaoImpl) call it `db`. The shared query callables cast an owner to one of these classes and then have to remember which spelling that class uses. This is easy to get wrong and tiring to read. Every class that holds a database should expose it under one public name, `database`, and all callers should use that name. Query results, null handling and transaction behaviour should stay exactly as they are.

RoomQueryCallable switches on a kind value and casts `owner` to a concrete class for each case. The classes include OAuthCredentialsDao, SettingsStore, CacheStatusDao, WatchlistDao, WalletDaoImpl, FavoriteUserDaoImpl, EnumConverters, WatchedNorbevoProfileStore and WatchedUserStore. Each case reads that class's public RoomDatabase field and passes it to `DBUtil.query` with `argument` cast to RoomSQLiteQuery. It then maps the cursor and closes it in a finally block. The WatchlistDao insert-all case works differently. It calls `beginTransaction` on the database, inserts the list through `__insertionAdapterOfWatchlistItem`, and marks the transaction successful only if the insert returns. It calls `endTransaction` in finally, so a failed insert rolls back.

The trouble is only in naming. Most of these classes call the field `__db`, but CacheStatusDao and WalletDaoImpl call it `db`. The compiler catches a mismatch here only at build time, because each case casts explicitly to a concrete class. A reader therefore has to check each owner class to know which spelling is right. BundleQueryCallable and NorbevoProfileLoader reach into their owners the same way, so the inconsistency spreads across every callable that works on a DAO.

I'll rename the field to `database` in every owner class and update every access to match. A getter method would also give one spelling. But these fields are already public and final, and every call site reads them directly, so a method adds indirection for nothing. Keeping the old field next to a new one would leave two names for the same object, which is the confusion I'm removing. I prefer a plain rename because the compiler flags any reference I miss, and no alias is left behind to drift. WatchlistDao's constructor already takes a parameter called `database`, so its assignment becomes `this.database = database`. SettingsStore's constructor parameter is currently `__db`. I'll rename it too, along with the arguments it passes to SettingsInsertAdapter and each SettingsUpdateQuery, so nothing there keeps the old name.

The rename has to cover each owner class's field declaration and constructor, and every internal use inside those classes. In WatchlistDao that means `assertNotSuspendingTransaction`, the transaction calls in `insert`, and the queries in the lookup and `getAll`. It also covers the casts in this file, BundleQueryCallable and NorbevoProfileLoader, along with whatever other callables touch these owners. The WatchlistDao class comment mentions `__db` by name, so it should say `database`. A search for `.__db` and `.db` across the project should come back empty afterwards. Anything that finds these fields by string, such as reflection or test helpers, would not show up as a compile error. I still need to check for that, though I doubt any exists.

Behaviour must not move at all. Each case still has to run the same query and throw from `getColumnIndexOrThrow` when a column is missing. Each case must still close the cursor in finally. The single-row cases, 4, 7 and 8, must still return null when nothing matches. The insert-all transaction must keep its order: begin, insert, mark successful, then end in finally.

For tests, a successful compile catches nearly every missed reference. Beyond that, an in-memory Room test should run one query kind per owner class and check the rows returned. It should check null for an empty single-row query. It should also make the Watchlist insert-all fail partway and assert that no partial rows remain. Together these show the rename left queries and transactions behaving as before.